The Robolectric UI tests each set up their own stub server with a before/after pair, and several keep private copies of the same helpers: walking the view tree for a text, tapping what owns it, launching home, following into an activity, reading an article's HTML. The copies already disagree; some tests reset the section state before each run and this detail test does not. I want one shared place for starting and stopping the stub server and for these navigation helpers, so every test begins from the same state and a fix to a helper reaches all tests.

Right now the detail test holds a StubServer field, starts it in a @Before method through Host.serve() and stops it in an @After. Its static open helper puts the section id into the server's "recommend" list, calls Host.launch(), follows into HomeActivity, clicks the first tile in the grid, follows into SectionSlideActivity, and waits until a view holding the box text appears. It then climbs from that TextView through its parents until it reaches one with a click listener, clicks it, and follows into DetailActivity. The recursive find does a contains-match on TextView text over the whole decor view. The settings, post and reading-time tests each hold their own copies of these pieces, and their @Before also calls SectionManager.reset(), which the detail test's setup never did.

The need here is duplication, and the drift that comes with it. Every test class reinvents server lifecycle and view searching. Those setups differ in small ways, so a test's outcome can depend on which class ran before it. I am moving all of this into a shared Driver class. Driver.Served is a JUnit rule that owns the server and exposes it as served.server. Helpers like Driver.home(), Driver.containing, Driver.detail, Driver.tap, Driver.follow and Driver.article replace the private copies.

I prefer a @Rule over a shared abstract base class with @Before/@After. The code suggests the base class, since every test has the same two methods. But a rule composes: PostTest and ReadingTimeTest keep their own fields and could add other rules without a class hierarchy. The rule also holds the teardown next to the setup, so the server is stopped even when a test body throws, just as the @After did. Because the field is public and marked @Rule, JUnit can find it, and the tests read served.server where they used to read server.

In this file, open keeps its signature of StubServer, section id and box text, so its callers need only swap server for served.server. The body shrinks. Driver.home() takes the place of launching and following into HomeActivity. The wait now polls Driver.containing on the page's decor view. Driver.detail(page, boxText) does the climb to the clickable ancestor, the click and the follow into DetailActivity. The local find and the ViewGroup and TextView uses it needed go away, along with the org.junit.After/Before imports. The html, key and touch helpers stay as they are.

There are edge cases to check. Driver.containing must keep the contains semantics. Boxes like "省电" or "第1行" are substrings of longer texts, so this depends on depth-first order reaching the first matching view just as the old find did. SettingsTest calls Driver.find, not containing, so I need to confirm what each one matches. If Served now also resets SectionManager, the detail tests get a reset they never had. That is probably harmless and is the consistency I want, but I should watch for tests that relied on leftover section state. The climb in Driver.detail must also not walk past the root if no ancestor has a listener.

For tests, the existing detail scenarios are the check. They cover the reader article marking read times and turning by key and swipe, paging through a long tweet, loading the next page of items, and the long-press selection popup and bar buttons. They should pass unchanged, along with the asserts on served.server.data and served.server.log, such as "sectionid=103&sectiontype=0&maxid=1022". Running the four classes together in both orders would show whether the shared rule really removes the order dependence.